Two problems in the importer need fixing. First, when the consumer stops early or the producer is cut off, queued documents are thrown away, yet the iterator can still report that it is empty and finished. Callers cannot tell a clean finish from a run that lost items, and they need to know. Second, MIME encoded-words built for non-ASCII header text can grow past the 75-character limit for multi-byte charsets such as UTF-8, which yields malformed headers. Headers should stay within the limit for any charset.

In ImporterBase the producer and consumer share mQueue. On shutdown, both the producer-side cleanup and the consumer-done path remove leftover documents and close their streams. Once the queue is drained, the emptiness check under the lock returns true whenever mQueue.size() is 0. So a queue emptied by discarding looks the same as one the consumer emptied normally. I want to track loss with a flag. In each cleanup path, before draining, I set it if the queue holds more than the entries being kept: more than toLeave on the producer side, any entry at all on the consumer side. The emptiness check then returns true only if nothing was dropped. The flag must OR with its old value so a later clean pass cannot clear it. The producer path keeps one document when hasNext already promised it, and that document must not count as dropped.

The header encoder divides the available raw bytes by e.averageBytesPerChar() to get a chunk size in characters. For UTF-8 the average is well below the worst case, so a chunk of CJK characters can produce more bytes than fit in one encoded-word. Dividing by maxBytesPerChar() is the bound that holds for every input. The cost is shorter words for mostly-ASCII text, which is acceptable. The comment with the worked number needs updating too. The same calculation appears in SaveDocumentUtils, EudoraUtils and ExImUtil, and it should change in all of them together.

Tests should encode a long string of three-byte characters and check that every encoded-word stays within 75 characters. They should also stop a consumer mid-stream and check that the iterator does not report a clean, empty finish.